Tapping the same entry in edit mode's widget list twice places two search bars on the page. Those two widgets do not behave as independent items. Moving one of them, or dragging the other onto the delete target, can affect its twin. After a restart the page may not show what the user left there. Each widget placed from a list entry should be its own saved item. It should be movable and deletable alone, and that state should survive a restart.

Today, when a list entry already carries a providerInfoItem, the placement code uses that AppWidgetInfo object itself as the placed item. It sets spanX and spanY on it, passes it to LauncherModel.addItemToDb and binds it. Placing the same entry a second time hands the same object to the database and the binder again. The two views on the page therefore share one record. A move or delete of one rewrites, or removes, the record the other depends on. The fix is to build a fresh AppWidgetInfo from the entry's appWidgetId and itemType, and copy minSpanX and minSpanY across. The provider-based branch already creates a new object, so it stays as it is.

Callers of the list probably still read the placed widget's id and placeholderView from the entry. Rather than chase every caller, I copy those two fields back onto the entry after binding, so the most recent placement is what they see. Those callers still need a look to confirm they only want the latest placement. The test taps the 8081 entry twice, which fills cells (0,0) and (0,1). It drags the first widget to (0,3) and drops the second on the delete target. After a restart it should find exactly one child, located at (0,3).